The default connectivity monitor factory checks the ACCESS_NETWORK_STATE permission through an unclear helper, `androidx.core.content.a_2.a`, which makes the permission check hard to read and to trust. The check should go through the standard, readable permission API, keep its meaning, and have the monitor types it refers to resolve cleanly in the `requests` package.

Right now `createMonitor` decides between a real connectivity monitor and a no-op one by calling `androidx.core.content.a_2.a(context, "android.permission.ACCESS_NETWORK_STATE")` and comparing the result to `PackageManager.PERMISSION_GRANTED`. The name `a_2.a` is unclear, and the comment above it repeats that name, so a reader cannot tell what is being called. AndroidX provides `ContextCompat.checkSelfPermission` for exactly this, so I import `androidx.core.content.ContextCompat` and call it directly, fixing the comment so it names `checkSelfPermission`. The equality test against `PERMISSION_GRANTED` stays as it is: anything else, including denied, counts as missing.

The file also refers to `ConnectivityMonitor` and its `ConnectivityListener` without importing them, so I import `com.bumptech.glide.manager.ConnectivityMonitor`. The factory interface needs the same import, and the impl and no-op monitors it returns have to exist in `requests`. A test should cover both outcomes: granted returns the broadcast-based impl, and not granted returns the no-op. The debug logging gated on `Log.isLoggable("ConnectivityMonitor", Log.DEBUG)` is left as it is.